The value that selects the keyboard theme goes by four different names in the input method service. It is `widhvalue` in the tab click wiring, `tab_position` in the tab background helper, and `keyboardLayout` or `currentKeyBoardLayout` where it is read from the "theme_no" preference. None of these names says it is the theme number, and two of them suggest a tab index or a layout. That makes it easy to pass the wrong integer into `setTabBg`. Please give it one consistent, accurate name everywhere, with no change in behaviour.

At present, `onCreateInputView` (or whichever method holds the `SelectQuery()` call) reads `prefs.getInt("theme_no", 0)` into a local called `keyboardLayout`. It copies that into the field `currentKeyBoardLayout` and into `Utils.selectedThemeNo`. It then uses the value to index `shiftOffKeys`, `shiftOnKeys`, `shiftOnKeys1`, `spaceKeys`, `enterKeys` and `deleteKeys`, and as the switch selector that picks a layout. The same number is handed to `allkeyboardclickEvent` as `widhvalue`. Every tab listener in that method forwards it unchanged to `setTabBg`, where it arrives as `tab_position` and chooses between `resid`/`selector` through `resid8`/`selector8`.

The trouble is purely one of naming. `setTabBg(int position, int tab_position)` is the worst case. Both parameters sound like tab indices, but the first really is a tab index and the second is a theme number. A caller could easily swap them, and nothing would flag it. `widhvalue` is unclear, and `keyboardLayout` hides the fact that the switch cases are themes. The comments already call it the theme number, and the `Utils` field is already `selectedThemeNo`, so I'll align the code with those. I'll use `themeNo` for the local and both parameters, and `currentThemeNo` for the field.

I'm renaming rather than, say, wrapping the value in a small type or collapsing the nine `if` branches in `setTabBg` into a two-dimensional array lookup. The lookup is tempting because the branches are identical apart from which arrays they use. But that would change control flow, and the out-of-range case in particular: today a theme outside 0 to 8 falls through every branch and leaves the buttons untouched. I want this to be a change that provably does nothing at runtime. The doc comment on `allkeyboardclickEvent` and the comment above `setTabBg` need their wording updated to the new name. Otherwise they keep the same content, including the note that index 4 is the highest valid one for tab set 0.

There are a few things to be careful about. The parameter of `allkeyboardclickEvent` must stay `final`, because the anonymous `OnClickListener`s capture it. I also need to check that no field or other variable named `themeNo` already exists in the class. A parameter or local with that name would shadow it, and any code that meant the field would silently read the local instead. The rename keeps the existing assumptions and does not fix them. Indexing the icon arrays with a preference value outside their bounds will still throw, and `Integer.parseInt` on a non-numeric tag still fails.

Renaming `currentKeyBoardLayout` is the part with reach beyond the shown method. It is a package-private field, and no other code file is being touched. So every other read or write of it elsewhere in this class has to move to `currentThemeNo` at the same time. I still need to search the class to confirm that, and also search the project for any outside reference. Any XML or reflection use of the name would need a look too, though that is unlikely for a field.

Since behaviour should be identical, a test should pin down the existing mapping rather than anything new. With "theme_no" set to some n between 0 and 8, the shift, space, enter and delete drawables should come from index n of their arrays. Clicking a tab with tag k should give that button `residN[k]` and every other button `selectorN[their tag]`. For a theme number outside 0 to 8, `setTabBg` should leave the backgrounds as they were. Running these before and after the rename should give the same results.